The test server helper can only produce an Indian account that has already started its trial. Tests that need a freshly registered account still on the free listing cannot get one, and neither can tests for accounts registered in another country. Examples are checking what Settings offers to a free listing before Preferences opens, and checking the checkout used outside India. The helper should also hand back such an account, with the caller choosing the country. Existing callers should keep getting the same trial-started Indian Home.

Today signIn registers a doctor through doctor_registration with country_code fixed to "IN". It stores the session in the "MyPrefs" preferences, builds Home with Robolectric and waits until the country code preference is filled. It then clicks ll_patients, accepts the latest AlertDialog with its positive button, and waits until the "Trial" preference reads "trial" before returning. The registration and the trial activation are welded together, and the country is hardcoded. So no test can start from the intermediate state, and none can start from a non-Indian account.

I'll split the method at the point where Home has finished its access refresh. Everything up to and including the country-code wait becomes a new public helper that takes the country as an alpha-2 code and returns Home as a free listing. signIn then calls it with "IN" and does the patients-tile click, dialog acceptance and trial wait itself. That keeps every existing caller's behaviour identical. I prefer this to adding a boolean "start trial" parameter to signIn, because a named entry point reads better at call sites. The preferences object signIn needs can be fetched again from the returned activity. It is the same "MyPrefs" file, so the await still observes the write.

One edge case: the country-code wait only checks that the preference is non-empty. That should hold for non-IN registrations too, but it is worth confirming that the server answers other countries the same way. The new settings test is the main check. It should pin down that a fresh listing is offered the trial when opening Preferences, and that accepting the offer yields "trial" and an expiry count of "30". Subscription tests can use a non-IN country to reach the Google Play screen.